The train search results screen relies on bare numbers in two places. One is the API-level check that decides how the progress task starts. The other is the day-of-week comparisons that decide whether the selected date falls on a day the train runs. A reader cannot tell what 11, 2 or 7 mean without knowing Android's SDK levels and how Calendar numbers weekdays, and a long comment exists only to explain them. The comparisons should read as the days and platform versions they stand for, with no change in behaviour. Sibling screens should get the same treatment.

Today the result screen compares Build.VERSION.SDK_INT against 11 to choose between executeOnExecutor on the thread pool and plain execute. The schedule parser sets a Calendar to the chosen year, month and day and reads DAY_OF_WEEK into date. It then walks the seven running-day flags in switch cases 0 through 6. Each case checks date against a hardcoded value, 2 for the Monday case through 7 for Saturday and 1 for Sunday, and sets flag2 when the train runs on the selected day. The logic is correct. It is just opaque, and a comment says that Calendar counts Sunday as 1 and Saturday as 7, which is why Monday is 2 and Sunday is 1.

The fix is to compare against the named constants the platform already provides. That means Build.VERSION_CODES.HONEYCOMB for API 11, and Calendar.MONDAY through Calendar.SATURDAY plus Calendar.SUNDAY for the weekday cases. I considered a lookup array that maps the switch index to the Calendar value. That would shrink the switch, but it hides the mapping again, and it restructures code I only want to make readable. Swapping each literal for the constant with the same value keeps the change mechanical and obviously behaviour-preserving. Once the constants name the days, the explanatory comment about Sunday being 1 is redundant, so I drop it. I keep the comment about zero-based months, because my - 1 still needs it.

The edge case that matters is Sunday. The switch index 6 means Sunday in the days string, but its Calendar value is 1, not 7, so I must map case 6 to Calendar.SUNDAY and case 5 to Calendar.SATURDAY. A plain off-by-one shift would miss that. The thread-pool branch is unchanged apart from the constant's name.

Other screens carry the same literal SDK checks. RouteListFragment also uses 11, TrainRescheduled uses 21 for the status-bar colouring, and RailwayListOption passes a bare 0 to getSharedPreferences. I'll change those to HONEYCOMB, LOLLIPOP and MODE_PRIVATE so the codebase is consistent. A test should fix a known date for each weekday and confirm that flag2 is set exactly when that day's flag in days is not "0", with Sunday checked explicitly.